The password login screen's result contract still uses the old challenge request, result and parser types. Other login screens have moved to the shared password-verification types, so callers such as the account login screen can no longer launch this screen with the input they build. The contract needs to accept and produce the shared types so that launching and parsing match across screens.

Right now `PasswordLoginContract` extends `ParsedResultContract<ChallengeRequest, ChallengeInput>` and hands `ChallengeInputParser()` to it. All three come from the old `challenge` package. The account login activity now launches with `PasswordVerificationInput(email)` and takes `ChallengeInput` from `app.passwordverification`, and the login contract and the presenter import that same `ChallengeInput`. So this contract is the mismatch. Its input type should become `PasswordVerificationInput`, its parser should become `PasswordVerificationResultParser`, and the `ChallengeInput` import should point to the new package. I am not adding an adapter or keeping the old types as aliases. Every consumer already moves to one shared package, and two parallel type sets would only drift apart.

`createIntent` stays as it is: it still reads `input.email` and puts it into the bundle along with `EXTRA_SHOW_VERIFICATION`. Email can be null, because `launchPasswordChallenge` passes an `email: String?`, and that probably needs a check against how the new input type declares it. The KDoc above the contract still names `ChallengeInputParser` and should be updated. A test should launch the contract with an input and confirm the intent targets `PasswordLoginActivity` with both extras. It should also check that an OK result parses into the expected `ChallengeInput`.